Several Robolectric tests each copy the same block: a CountDownLatch, a thread spinning on a view condition, then SportsStandIn.await(latch). SectionScorecardTest keeps its own private helper for it. Tests should be able to state only the condition they wait for.

Today SportsStandIn.await(CountDownLatch) idles the main looper until the latch drops, and it throws an AssertionError when its deadline passes. Each caller builds the latch itself. In PeltaVioActivityTest (twice), FixtureListFragmentTest, FifaTallyFragmentTest, HeadToHeadFragmentTest and TeamLineupsFragmentTest, the same few lines start a thread that yields until the adapter is set or the progress bar goes GONE, then count down. SectionScorecardTest already wraps this in a static await(BooleanSupplier) that calls SportsStandIn.await(latch). I'm moving that helper into SportsStandIn as an overload, so the timeout and looper idling stay in one place.

The condition has to be read from another thread. If it were checked on the main looper, the looper would need to run for the views to fill, and a polling loop there would block it. So the watcher thread stays, and the latch overload does the pumping and still enforces the deadline. One edge case: if the condition never holds, the watcher thread keeps spinning after the AssertionError. That was already true of every copy. Each test then calls the overload with its own condition, and its CountDownLatch import goes. SectionScorecardTest loses its local helper and its BooleanSupplier import. PeltaVioActivityTest also gains an openMatch helper, since its two tests set up the activity the same way. The existing tests cover the new overload, as every waiting test now goes through it.